Several test classes each reach into the mod's config handler on their own to flip a gameplay or entity setting and refresh the listeners, copying the same few lines with small differences. The tests should instead share one common way of setting a config value. That keeps the tests consistent and makes config-related changes touch only one place.

In ItemsTest, the amulet check loops over false and true. Each time round, it fetches ModAdInferos.proxy.getConfig(), looks up "amulet_effects" under "general.gameplay", sets the boolean and calls refresh. BlocksTest, EntitiesTest, TileEntitiesTest, WorldTest, BuildingBlocksTest and ConfigTest carry their own variants of this. Some use set(boolean), some use setValue(String). BuildingBlocksTest goes through the get(category, key, default, comment) form, which creates the property if it is missing. I'll pull this into one static helper on ModFixture. It takes a category relative to "general.", a key and an Object value, writes String.valueOf(value) the way the file or config screen would, refreshes, and returns the old string.

Returning the old value lets EntitiesTest and WorldTest restore settings without keeping a Property themselves. ItemsTest just calls the helper inside the loop and drops its now-unused ModAdInferos and ConfigHandler imports. Writing through setValue on a boolean property should parse the same as set(b), but that still needs a look. The assertions stay as they are: the amulet is inactive with the setting false and active with it true.